The live-streaming home fragment no longer compiles. The copy and toast helpers it uses are now Context extensions rather than plain functions. The password-copy branch and the "抖音 not installed" fallback still need to copy text and show their Chinese toasts exactly as before.

In HomeLiveStreamingFragment, the non-zero branch of the jump type calls copy(requireContext(), …) on the unicode-decoded dy_password and then toast("复制成功"). The douYin fallback calls toast("未检测到抖音客户端") when the client is missing. These calls depend on helpers the fragment used to reach directly. The shared tool extensions are being reorganised, and HomeFineGoodsFragment in the same module already changes its toast to requireContext().toast(...). So these helpers are probably now receiver-style extensions on Context.

I'll switch each call to requireContext().copy(...) and requireContext().toast(...) and keep the fragment itself as thin as it is now. I won't add fragment-level wrappers. The fallback to an empty string when dy_password is null stays. unicode2String still comes from the tool extension package, so its import needs a check. requireContext() is fine here because these run from click handlers while the fragment is attached. A test should check that the clipboard receives the decoded password, and that each toast text appears in both paths.